The auto-upload settings screen has three related problems. In the album list, each entry comes out without its album name and shows only the path. After a conflict rule is chosen for photo auto-upload, the photo upload-rule row and its divider are not made visible; the monitor folder's row is shown instead. And the QGenie conflict-rule key never offers the rename option, even when the server supports auto-upload rename. Album entries should show both name and path, the correct rule row should appear, and QGenie should offer rename the same way NAS does.

When the album list data is built, item1 is created and given "item_master_info" with the album name. Then the album path is read, and item1 is replaced by a fresh HashMap before "item_slave_info" is put into it. So the map added to data holds only the path, and the name is lost. The second allocation has no purpose, so I drop it and let both keys land in the same map.

In the conflict-rule result handling, the text is already sent to the right place, photoautouploadruleTextView or autouploadrulesTextViewMonitorFolder, depending on isPhotoAutoupload. The visibility code below that ignores the flag. It always reveals R.id.monitor_upload_rule and R.id.divider_monitor_upload_rule. For photo auto-upload that leaves the photo rule row hidden, and it may wrongly show the monitor row. I pick the row id and divider id with the same isPhotoAutoupload check, using R.id.auto_upload_upload_rule and R.id.divider_auto_upload_upload_rule for the photo case. I keep the existing null checks, since a layout may not include one of these views. I should confirm that both ids exist in the layouts this fragment inflates.

isSupportRename maps each preference key to a capability flag. Its Javadoc says outright that the QGenie key gets the list without rename. That seems to be an oversight and not a deliberate rule, because QGenie auto-upload is photo auto-upload against a different device. I add a branch for "upload_conflict_rule_qgenie" that uses supportAutoUploadRename, just like the NAS key, and update the comment to match. Keys match with equalsIgnoreCase as before, and unknown keys still fall through to no rename. It is worth checking that supportAutoUploadRename is set up in the QGenie flow too, and is not tied to a NAS-only server check. Otherwise rename could be offered against a stale value.

Tests should cover three things. The album list data should have each map holding both "item_master_info" and "item_slave_info". After choosing a rule in photo mode, the auto-upload rule view and its divider should be VISIBLE. In monitor mode, the monitor ones should be VISIBLE. isSupportRename should return supportAutoUploadRename for the QGenie key, in any letter case, and false for an unrelated key.